The helper that reads a meta-data entry from the manifest's application section is generic and works for any key, but its local variable is named after one particular key, the API key. The code should read as the general-purpose lookup it actually is, with behaviour left exactly as it is.

Right now getMetaValue takes any metaKey, fetches the ApplicationInfo with GET_META_DATA, and if the metaData bundle is non-null it stores metaData.getString(metaKey) in a local called apiKey, which it returns. On NameNotFoundException it prints the stack trace and returns null. The doc comment mentions api_key only as an example, but the variable name suggests the method is tied to that one key, which misleads anyone reading it or reusing it for other entries.

I'm only renaming the local to metaValue in its declaration, assignment and return. The signature, the null result when the bundle is missing or the key is absent, and the exception handling all stay the same. Callers don't need changes. I don't think new tests are needed for a pure rename. An existing check that a present key returns its string and a missing key returns null would still apply as is.